The code that picks the tapped insurance in the insurance list screen still casts each element to Assurance, even though the lists already hold that type. This is noise and hides type mistakes from the compiler. Selection should read straight from the typed lists, with no casts.

When a row is tapped, the handler reads typeListe to choose between mAssuranceResponse.getListAssurances() and getListAssurancesResiliees(). It then takes the element at pos and casts it to Assurance before storing it in selectedAssurance. The casts are there probably because these getters used to return raw lists. Now that the response exposes lists typed as Assurance, the casts do nothing. Worse, they would quietly allow an element of the wrong type through until runtime instead of flagging it at compile time. So I drop the cast in both branches and keep the null check and the equalsIgnoreCase branching exactly as they are.

The adapter is built from the same lists, so it is worth checking that it also uses the typed lists and has no leftover casts. The return types of both getters need confirming as generic over Assurance. Otherwise removing the casts won't compile. A test should confirm that tapping a row in either list sets selectedAssurance to the matching object.